The route-content dispatcher for the verify-account, QR scanner, help desk, create report, report history, news and submit-valid-ID destinations no longer matches the rest of the app. Several screen entry points, permission-state fields, UI-state accessors, intent type tokens and the settings screen package have been renamed elsewhere, so this dispatcher points at names that no longer exist and the build breaks. I want it to reference the current names while every destination behaves exactly as before: the same arguments parsed, the same permission state written, the same handlers registered and the same screen drawn.

Today each case of the route lambda follows the same steps. It resolves a Hilt view model and reads and URI-decodes any route argument. It parses that argument into IntentData through md.n_2 with a type-token subclass. It pushes the granted permission state into one of the view model's state flows with a retry loop, registers dynamicValue or oneTimeValue handlers when the parse gave a value, and finally calls the screen composable. The logic is fine. The trouble is the names it calls. Other files have moved to new ones. The settings lambda now imports SettingsScreenKt from app.util3 and calls SettingsRoute through compareAndSet. The SSO lambda calls ScreenHelpers.SsoScreen. The home destination reads state straight from model.state and calls HomeRoute. This dispatcher still uses the old names and has to follow.

I am renaming references only and leaving control flow alone. The import of SettingsScreenKt moves to app.util3, and ReportHistoryScreen becomes ReportHistoryRoute. The verify-account screen is now reached as VerifyAccountForms.ComposeScreen, create report as ReportScreenKt.ReportScreen, and submit valid ID as SubmitValidIdScreenKt.Screen. The helpers on the permission-state classes are now plain copy, with the same argument list, including the trailing mask 6. Before I swap, I want to check that the renamed copy still reads that mask the same way, keeping the second and third fields from current. Otherwise the false and null arguments would overwrite real state. The boolean that HelpDeskPermissionState, ReportHistoryPermissionState and NewsPermissionState carry is now called locationPermissionRequested. The verify-account accessor changes from getFormState with fieldOne and fieldTwo to getUiState with qQrCodeData and restartVerifyAccountProcess. The news field becomes newsItem.

The type tokens need the most care. QR code data and valid ID both use IntentDataHolder's b. News uses IntentDataNewsItemToken. The restart argument uses UnitIntentTypeAlt, and that class exposes its Type through a field named type, not b. I should confirm that each token still resolves to the IntentData shape these parses expect. If one didn't, the parse could yield the wrong structure while the unchecked cast still went through.

For the flows, the help desk, create report and report history cases now hold their flow as kotlinx.coroutines.flow.MutableStateFlow and retry with compareAndSet, which matches the settings lambda. Cases 0, 1, 5 and 6 keep zf.e1_2 and i for now. I'll leave them, because changing them is not needed for this rename and would widen the edit. The loop semantics must not change: read current, build from exactly that value, and retry on a failed swap. The constructor-rebuild cases still carry the flag forward from current.

Edge cases carry over unchanged. A parse that returns null still skips its handler and the screen is still drawn. Uri.decode and nb_2.d still run first. The destinations navigator still comes from $storagePermissionState rather than from the entry, and the submit-valid-ID identifier is still read from frontState while the permission goes into backState. The bundle lookups keyed by NavKey values also stay as they are.

A test should navigate to each of these routes with and without a parsable argument. It should assert that the right flow receives the permission state with the other fields kept, that handlers 20 and 21, news action 6 and valid-ID handler 4 fire only for non-null data, and that the expected screen composable runs. A build of the whole module will catch any remaining stale reference.